The online theme list adapter no longer builds against the rest of the project or the current Android SDK. It still uses `FloatMath`, which newer SDKs no longer provide. It reads its view-tag id from an old resource-id class. Its bitmap-loader callback and view-holder calls use method names the other classes no longer have. It also refers to cache and preload types it never defines. I want the adapter to compile and behave as before: same row counting, caching and prefetching. Subclasses should also get their concrete theme item type instead of a bare `ThemeItem`, so they stop casting.

Right now the adapter turns its theme list into rows of `getColumns()` cells. It rounds the row count up with `FloatMath.ceil`, which gives 3 rows for 7 themes in 3 columns and 0 rows for an empty list. It keeps loaded bitmaps in `holders`, one slot per theme index modulo `getCacheSize()`. It also hands loader results back to its own thread through `handler`. The logic is fine. What breaks is everything it calls by name. The other classes have moved on: `NoOpListener` now implements `LoadCallback` through `onFailed` and `onLoaded`, and resource ids are read from `R.id` (the ad listener already uses `R.id.ad` and `R.id.ad_layout`). The adapter still overrides `onLoadStart`/`onLoadFinish` and reads `ResourceIds.adapter_holder`. It also declares `holders` as `CacheSlot[]` and probably starts a preload task somewhere, yet neither type is defined.

The smallest fix is to bring the adapter in line with those contracts rather than put adapters or aliases in front of them. I swap `FloatMath.ceil` for `Math.ceil`. The division is still float because `columns` is a float, and the cast to int stays, so the rounding does not change. The callbacks become `onFailed` and `onLoaded`. The `onLoaded` body still posts through `handler`. `onFailed` keeps an empty body, as the old start hook had. Whether a failed load should clear anything is worth a look later, but it is outside this fix. The view-holder calls become `hideItem`, `bindItem` and `onImageLoaded`, and the tag id becomes `R.id.adapter_holder`. The holder type still needs a check that it really exposes those three methods with these argument lists.

For the subclass contract, I make the class generic over `T extends ThemeItem`. The abstract hooks become `createItem(..., T)`, `createViewHolder(View)` and `getRecommendList(T)`. Call sites cast the `ThemeItem` they pull from `items` to `T`. That cast is unchecked, but it is sound as long as a subclass fills `items` only with its own type. Every concrete subclass has to be updated to the new names and parameter types, and I still need to find each one.

I define `CacheSlot` as an inner class holding an `index` that starts at -1 (so no theme matches an empty slot) and a `loader` that defaults to `imageLoader`. The class is now generic, so a non-static inner class is implicitly parameterised. A plain `new CacheSlot[n]` would then be rejected as generic array creation, which is why `initHolders` creates the array through the raw qualified name `AbsOnlineAdapter.CacheSlot`.

`PreloadTask` works out in `doInBackground` the rows after `getLastVisiblePosition()`. It caps the last row at `getCount() - 1` and takes at most `getPrefetchCount()` rows. In `onPostExecute` it calls `bindViewItems(null, row)` for each row and stops if the task has been cancelled. When the last visible row is already the final one, `first` comes out greater than `last` and the loop simply does not run. The task keeps its own `list` reference. It also takes an adapter argument that it does not store, since as an inner class it already reaches the adapter's methods. I need to confirm that `bindViewItems` copes with a null view and that `getPrefetchCount` exists.

A test should pin down the row count: 7 themes over 3 columns gives 3 rows and an empty list gives 0. It should also check that the prefetch range never passes the last row and is empty at the end of the list. It should confirm that `getHolder` creates a holder once per view and reuses it from the tag. Finally, it should check that `onLoaded` delivers its message through `handler` instead of binding on the loader's thread.